The protocol section classes build and parse their wire strings with hard-coded character literals for the field separator ('\u0006') and the subfield separator ('\u0007'). These literals are repeated across ManifestUnitOfWorkEvent, PromptAnswerDataInfo, ManifestPerformanceInfo, LoginRequestInfo, MessageTagInfo, AbstractSystemNodePayloadInfo and others. That makes the format hard to read, easy to get subtly wrong, and hard to audit against the protocol definition. Every section should take its separators from the one place the message layer defines them, with the bytes on the wire unchanged.

Right now ManifestUnitOfWorkEvent serialises itself by appending values to a StringBuffer. A raw '\u0006' goes between top-level fields: kind, ID, event kind, hex flags, context, payment data, attendant, guest and service-animal counts, prompts, and account data. A raw '\u0007' goes between the entries of multi-value fields: the multi-fare payment type IDs, the amounts collected, the prompt answers, and the account numbers for the multi-fare V3 case. Parsing classes such as PromptAnswerDataInfo, ManifestPerformanceInfo, LoginRequestInfo and MessageTagInfo pass the same literals to StringHelpers.split.

The problem is not a wrong byte. It is that the two separators exist as scattered magic characters. Nothing ties a writer in one class to the reader in another. A reader has to know from memory that 0x06 means "info section field separator" and 0x07 means "sub-section separator". MessageFormatter in the messages package is the natural owner of the message framing. So I'll reference its FSP_InfoSecFieldSep and SSP_InfoSubSecSep constants everywhere, and import it into each section class.

I could add private static finals inside each section class, or a shared constant on BaseInfo. Per-class constants just move the duplication around. BaseInfo would be closer, but it would split protocol delimiter knowledge between two places. Referencing MessageFormatter keeps one source of truth, at the cost of each sections class importing from the messages package.

The main thing to keep identical is type and value. sb.append(char) and StringHelpers.split(String, char, boolean) are called with char literals today. If the constants are chars with the same values, overload resolution is unchanged. If any were Strings, append would still emit the same text. The split calls, though, need a char-typed delimiter, so I'll check that the constants are declared as chars before relying on them. One subtle spot is the prompts section. After the loop, the code calls sb.deleteCharAt(sb.length()-1) to drop the trailing delimiter. That only works if the subfield separator is a single character, so this is another reason the constant must stay a one-char value. The hex flags, the null-to-empty handling of m_PaymentTypeID, and the MUW_RecordManager isMultiFareV3 branch are untouched.

Beyond the files I'm editing here, other section classes probably still carry literal '\u0006' or '\u0007'. I'll search the project for both literals, and possibly for '\u0005' or other framing characters if MessageFormatter defines constants for them. Anything left behind would defeat the point. I also need to confirm MessageFormatter's constants are public and static, and that importing it into the sections package creates no initialisation cycle.

Tests should pin down byte-for-byte output. A ManifestUnitOfWorkEvent with a single payment type should produce the same string as before. So should one with multiple payment type IDs including the Integer.MAX_VALUE no-fare entry, one with null and non-null prompts, and one with multi-fare V3 account numbers. For the parsers, round-tripping PromptAnswerDataInfo with and without the 0x100 indexed flag, and LoginRequestInfo with a PIN and PIN type, should give back the original fields. A test asserting that the two constants equal 0x06 and 0x07 would catch any later accidental change to the protocol.